The mock history list still treats the history endpoint's reply as the mini-test response, casts it to that type and checks errors through the mock-response mapper. History pages should be read and error-checked as mock history responses, so that the list loads with the right types and the server's message is reported on failure.

Kind 5 of ResultHandler handles a page of mock history. Today it casts capturedArg to MockResponseMapper and the result p0 to IeltsMiniResponse. It builds the error path from the page index and "mock-attempts?page=", takes the reason from the history DTO's message and the top-level message from getMessage(), and calls MockResponseMapper.checkError. The service used to declare listMockAttempts as returning a nullable Single of IeltsMiniResponse. It now returns a non-null Single of IeltsMockHistoryResponse, and the repository passes a MockAttemptMapper as the captured argument. So both casts here are wrong, and the mini response's getMessage is the wrong accessor.

I keep the existing flow and change only the types. The mapper cast becomes MockAttemptMapper, the response cast becomes IeltsMockHistoryResponse, and the message comes from getMessageText(). The static check becomes MockAttemptMapper.checkError, which still throws on a non-zero code. I do not move mapping into the repository, because getHistory already delegates to this handler. The null-data path stays the same. A test should check three things: a non-zero code throws with the DTO reason and the top-level message, a null data gives an empty page, and items map correctly.